The paid-fees screen in the tutor fee-management area has fallen out of step with the shared helpers it relies on. It still calls them by older names and import paths, so it no longer builds against the current utility classes, while the sibling upcoming-fees screen and the paid adapter are being brought in line. The screen needs to use the helpers as they exist now. Everything the user sees must stay the same: the header totals, the batch-count label, the receipt-download permission prompt, the error message and the receipt-details formatting.

Today this fragment reaches its helpers through names that no longer match the shared code. The date picker, view utilities and logger are imported from `datepicker`, `views` and `helpers.Logger`. The batch filter label is built with `StringUtils2.getSelectedBatchesText`. The header totals go through `CurrencyFormatter.Companion.getInstance().formatAmountWithDecimals(..., 0)`. The receipt amount comes from `StringUtils2.getAmountWithTax`, and the receipt date from `DateUtils2.Companion.convertDateFormat`. The permission prompt uses `requestAppPermissions` and the error path uses `showError`. The sibling files show the current shapes: `g9.DatePickerFragment`, `d9.ViewUtils` and `lg.Logger` for imports, `StringUtils2.getBatchesCountText`, `StringUtils2.calculateAmountWithTax`, `CurrencyFormatter.getInstance()` called directly rather than through `Companion`, and `DateUtils2.INSTANCE.changeFormat`. So this screen is probably the one left behind. It should follow the same names rather than bring back aliases in the utilities.

I am not adding compatibility shims to the helpers. That would leave two spellings of each call across the fee screens, and the other files are already moving to a single spelling. Renaming the call sites here keeps the shared classes as they are and makes this fragment read like `UpcomingFragment` and `PaidAdapter`.

The behaviour has to survive each rename. The header totals are meant to show no fractional part, so the new `formatAmount` call must still receive `0` as its second argument. I need to check that the two-argument `formatAmount` really means the same decimal count that `formatAmountWithDecimals` did. The receipt date keeps its input pattern `yyyy-MM-dd'T'HH:mm:ss.SSS'Z'` and output `dd/MM/yyyy`. Only the method changes, so a value like 2020-03-15T10:20:30.000Z should still come out as 15/03/2020. The tax computation takes the same three inputs: discounted amount, tax type and tax value. The single-argument `formatAmount` for the receipt amount should format the same way as before.

Two calls belong to the base fragment rather than the utilities. The permission request keeps request code 3 and the same `presenter.getPermissions(Manifest.permission.WRITE_EXTERNAL_STORAGE)` argument, now through `askPermissions`. The "receipt not available" path passes a string resource id, so it should call `showErrorRes`, which by its name takes a resource. I still need to confirm that `askPermissions` and `showErrorRes` are defined on the base class this fragment extends, with those parameter types.

The batch count label is set in two places: the selection listener's `onSelectedCountChanged`, and the reset after closing the filter, which uses `selectedBatchIds.size()`. Both must use `getBatchesCountText`, or the label would read differently depending on how it was last updated. The upcoming screen also moves its batch listener to `onAllSelectedChanged` and renames several adapter methods. This fragment's listener here only overrides the count callback, but I should check the rest of the file for the old adapter names, such as `toggleExpansion` or `getSelectedIds`.

For tests, I would pin down four things. The header total, cash and card amounts render with zero decimals for a fractional input. The receipt date converts from the UTC ISO timestamp to the day/month/year form. The details amount equals the discounted amount with tax applied for a known tax type and value. The batch count label matches for a given selected count whether it comes from the listener or from closing the filter. Beyond that, building the module is the main check that every renamed reference resolves.